The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids for views are published under `R.id`, and nothing in these binding classes or the adapters explains where `R.ViewIds` would come from. So these references probably do not resolve, and the module does not compile. Every binding and adapter that looks up a view by id should use the standard id class. The lookups themselves, and their order and error reporting, should stay the same. The aim is to get the app building again and match the usual Android convention.

Each `bind` method, including the one in `ActivityAlertDetailBinding`, runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out when the result is null, so `id` still names the view that was missing. The only thing wrong is the source of the constant. Every assignment reads from `R.ViewIds`, while view ids declared in layouts live in `R.id`. The fix is mechanical: change the qualifier and leave the order, the casts and the break logic exactly as they are.

There is another way: add or alias a `ViewIds` holder so the existing references resolve. I won't do that. It would duplicate the generated resource class, and it could drift out of sync with the layouts. Standard `R.id` is what other Android code and tooling expect. The same rename has to go everywhere the pattern appears. That covers the other binding classes, such as `ListItemAlertBinding`, `ListItemEnquiriesBinding` and `AdapterPaidServiceBinding`, and hand-written code like `ItemList_Adapter`, which calls `itemView.findViewById` with `txt_title`. Some names repeat across layouts, such as `title`, `alert_date` and `whatsapp_button`. That is fine, because each lookup only searches that root's subtree. After the rename I still need to search the whole project for any leftover `ViewIds` reference.

The edge case worth keeping in mind is the typed lookups. `orderDetailsBtn` expects an `AppCompatButton`, and `view_button` and `whatsapp_button` in the enquiries item expect `LinearLayout`. A type mismatch there fails with a cast error, not a missing-view error, and the rename does not change that. A test should inflate each affected layout and call its `bind`, checking that every field is non-null. It should also check that removing a view produces an exception naming that view's id.